The route-guide screen chooses its behaviour from a bare integer "icon" extra, where 1 means the common-place choosing flow and 2 means the plain navigation flow. These magic numbers are duplicated across several screens and the adapter, so they are easy to mistype or let drift apart. Give them named, shared meanings.

PlaceSearchRouteGuideActivity reads the "icon" int from its intent extras. When it equals 1, it also reads "commonedit" and builds a RoudeGuideAdapter with that value. Otherwise it builds the adapter without it. The number 1 is also hard-coded in CommonEditPlaceActivity when it puts the extra, and RoudeGuideAdapter checks icon==1 to choose the common_place_choose drawable and the click-back path. PlaceMapSearchActivity sends 2. Nothing ties these literals together, so a change on one side would silently break the others.

I'll compare against constants in JudgeTemp: ROADNAV_ICON_CHOOSE_COMMON for 1 and ROADNAV_ICON_CHOOSE_DAOHANG for 2. I'll use them in the senders, this activity and the adapter, and I'll keep the values the same so nothing changes at runtime. An enum or a boolean extra would be cleaner, but it would change the bundle format for every caller. The commonEdit==1 check in the adapter is a different flag, so I'll leave it alone. A test should confirm that the common flow still passes commonedit through and still shows the common-place icon.